The gallery item layout now also shows a house listing: a thumbnail, the house name, its price and its district. Its binding class, GalleryItemBinding, still exposes only the original photo, name, email and phone views. Code that fills a gallery item cannot reach the listing views through the binding. It would have to look them up by hand, which undercuts the typed, null-checked access the binding exists to give. The binding should expose these four views so adapters can populate listing cards directly.

Today GalleryItemBinding holds rootView, photoView, emailView, nameView and phoneView. Its bind method looks up each of the four child views by id inside a labelled missingId block. If a lookup fails it breaks out and throws a NullPointerException naming the missing resource, and otherwise it builds the binding through a private constructor. The layout has gained views with ids iv_thumb, tv_house_name, tv_price and tv_district, but the binding knows nothing about them.

I'll follow the existing pattern exactly rather than offer a side accessor or lazy lookups. That means four public final @NonNull fields: ivThumb as a BezelImageView and tvHouseName, tvPrice and tvDistrict as TextViews. Each gets a constructor parameter and a findViewById check in bind that jumps to missingId when the view is absent. These views are required, not optional. Any layout variant that lacks one of these ids will make bind throw with that id's resource name, so I need to confirm every configuration of the gallery item layout defines all four. I'll append the new parameters after phoneView so the existing argument order stays intact. The private constructor has only the one caller in bind. PriceTableBinding is getting the same treatment for its bottom interaction section, so the two should stay consistent.

A test should inflate the gallery item layout, call bind, and check that ivThumb, tvHouseName, tvPrice and tvDistrict are non-null and are the views carrying those ids. A second test should bind a view missing one of them and expect the "Missing required view with ID" exception.